The game canvas keeps the number of the screen currently shown (main menu, stage select, pause menu, the activation offer and so on) in a field named `score`, and the sound on/off setting in a field named `mode`. Neither name says what the field holds. In the tests, lines like "wait until score is 22" read as though they were about points, not about reaching the activation offer. At least one check compares the screen number against a constant named for a play context. The fields should be named for what they hold, and every test should read correctly. Behaviour must not change.

Today the purchase tests drive the game by pressing soft keys and waiting on the canvas's `score` field. `toStageTwoSelected` presses -6 until it is 8 and -7 until it is 10. `startSelectedStage` presses until it is 11. The activation and revive tests wait for 22, 25 and 27, and fall back to 10. `fourSentMessagesOpenTheLaterStages` also waits for 4 and 18. None of these values is a score. They are screen numbers that the canvas moves through as menus and dialogs open. The actual points live elsewhere, for example in `bestScore2`, which sits right next to these checks. That makes the misnaming easy to trip over.

The root cause is in the canvas class itself. The field that holds the current screen is called `score`, and the sound switch is called `mode`. The confusion has already spread beyond names. One event test waits for `score` to equal `GameCanvas.MODE_MENU`, a constant that by its name belongs to play contexts like `MODE_GAME`, not to screens. I want to rename the field in the canvas to a name that means "current screen", and rename the sound flag to a name that means sound. Next to the other screen numbers, the constant compared against the screen in that event check should get a screen-style name. The check there is really about the rating screen.

I could instead add getters, or give every screen number in the tests a named constant. Getters would add indirection to code that the tests already read as plain fields, often inside lambdas polled by `Emulator.waitUntil`. A full set of named screen constants would be a bigger and separate clean-up. I would have to confirm what each of 4, 6, 8, 10, 11, 16–19, 22, 25, 27 and 29 means. A straight rename keeps every literal and every wait condition exactly as it is. Only the field reference changes, so the game's behaviour cannot move.

The main risk is reflection. Many checks go through `Emulator.get` and `Emulator.getInt` with string field names. A string lookup of "score" or "mode" would not fail to compile. It would only fail at run time. In this file the screen field is always read directly as `c.score`, so the compiler flags every use once the field is renamed. The string lookups here are for other fields: `stageRecords`, `lastClearedStage`, `levelListOpen`, `choiceIndex`, `dialogPhase`, `emptyText`, `counterN`, `bestScore2`, `runState`, `playContext`, `CONTEXT_MENU` and `guideStarting`. They stay valid. I still need to search the rest of the project for "score" and "mode" passed as strings. I also need to make sure the new names don't clash with an existing field in the canvas.

Beyond this file, the same rename has to reach every test that reads the field. That covers the stage test's pause, confirm and quit screens (16, 17, 18, 19, 6), the event test's stage-select and rating waits, and the sound test. The sound test also reads the sound flag when starting a stage and toggling sound from the pause and main menus. The canvas's own code, and anything else that assigns the screen, changes with it.

No new assertions are needed, because the intent is no behaviour change. The existing suites should pass exactly as before. The purchase tests still reach screen 22 after starting stage two and 27 after accepting the offer. They still return to 10 on back and land on 25 after the hero dies. That unchanged pass is what pins the rename down. If any of these waits starts timing out, a reference was missed or pointed at the wrong field.